The live viewer's lottery button still depends on the general global manager. It reads the lottery-enable flag from there and hands the lottery task to it on click. Server configuration is moving to a dedicated server-config owner, and other screens are already switching over. This screen should take both its lottery visibility and the click-triggered lottery task from that same source, so every screen agrees on one configuration.

Today LiveViewerBaseParentFragment uses GlobalManager in two places. In the click handler, tapping live_viewer_opt_lottery runs GlobalManager.getInstance().execute(new LuckyTreasureTask(this)). In the setup that finds the lottery ImageView, GlobalManager.getInstance().getConfig().isLotteryenable() picks VISIBLE or GONE for the button. Server config now lives in ServerConfigManager, and other screens, such as the search activity's update check, already call getServerConfig() on it. Keeping this fragment on GlobalManager would leave it reading from an owner that is being retired, and it could drift from what other screens see.

I'll swap the import to ServerConfigManager. Visibility will come from getServerConfig().isLotteryenable(). On click, I'll pass LuckyTreasureTask to ensureServerConfig, so the task probably runs once config is present instead of being executed blindly. That seems a better fit than a generic execute, since the lottery depends on config being loaded. Both sites should move together so visibility and click stay on one source. Still to check: getServerConfig() must never return null before the first fetch, or the visibility read will crash, and ensureServerConfig must accept the task type LuckyTreasureTask implements. Worth testing: the button is GONE when lotteryenable is false and VISIBLE when true, and a tap reaches LuckyTreasureTask through ServerConfigManager. The follow-button branch and click tracking stay as they are.